The magical live wallpaper screen no longer compiles against the shared helpers it uses: the live wallpaper helper, the network utility, the download dialog, the wallpaper adapter and the apply-live-wallpaper call. Those helpers now have a different, Kotlin-style shape. The sibling screens are being moved onto that shape as well. This screen should build again and keep its behaviour: check the network before downloading, record the video when its file exists, apply the wallpaper from its path, and decide on dialog close whether to open the video or cancel the work.

Today the fragment calls `LiveWallpaperHelper.getInstance().saveVideoName`, a free `applyLiveWallpaper(context, path, launcher)`, `NetworkUtils.isNetworkAvailable`, `downloadDialog.setOnDoneListener` and `isCancelable()`. It also passes the observed list straight to `mAdapter.setWallpapers`. The helpers appear to have moved to Kotlin. Where the other call sites have already been moved, the helper method is `logEvenMagicLive`, the network check is `isNetworkConnected`, `isCancelable` is a property, and the apply call is an extension on `Context`. The adapter's `setWallpapers` probably now takes a `MutableList`, and `BackgroundDetailActivity` already adapts in the same way with `toMutableList()`. I follow those same names here and do not keep wrappers with the old names, so the project has one way to call each helper.

A few substitutions need a look before I trust them. The comment says the video name is recorded only when the file exists, so I have to confirm that `logEvenMagicLive` still records the name as `saveVideoName` did, and does not only log an event. I also have to confirm that `isNetworkConnected` gives the same answer as the old check. `setOnCloseListener` must fire in the same cases the done listener did. Otherwise the choice between `openVideo` and `cancelAllWork` silently stops running. `toMutableList()` hands the adapter a copy, so the adapter can no longer change the LiveData's list, which is fine. Adding `!!` to `findViewById` for `tvTabName` makes a missing view fail right there. The `new_custom_tab` layout should contain that id.

The other screens are getting the same treatment: Glide listener nullability, crop overlay properties, and `name`/`category` property access. A test should check that closing a cancelable dialog opens the video and closing a non-cancelable one cancels the work. It should also check that no download starts while offline, and that the video name is recorded only when the file exists.